Several names in the grid activity make the ad and counter code hard to follow. A helper called `z()` hides that it builds the non-personalized-ads extras. The backup interstitial's request is just `adRequest2`. The stored exit counter is read into a variable called `index`. The non-final dialog builder is named `finalBuilder`, while its final copy is plain `builder`. Callback parameters are bare `i`. I want these, and the similar spots in the other activities, to have names that say what they hold. Behaviour, stored preference keys and ad loading must stay exactly as they are.

When consent is NON_PERSONALIZED or UNKNOWN, the ad-loading block builds two requests, one for `interstitialAd` and one for `backupInterstitialAd`. Each request gets its extras from `z()`. Going by its doc comment, `z()` returns a new Bundle on every call with "npa" set to "1". In the PERSONALIZED branch the same two requests are built without extras. Nothing about this is wrong. But a reader has to jump to the bottom of the class to learn what `z()` means, and `adRequest2` doesn't say it belongs to the backup ad. I'll rename the helper to `createNpaExtras()` and the second request to `backupAdRequest` in both branches.

I'll keep calling the helper once per request rather than sharing one bundle between the two builders. The doc comment promises a new bundle on each call, and the point here is readability, not restructuring. Collapsing the duplicated branches into one builder with optional extras is tempting, but it changes more than a rename should. Since `z()` is public, I still need to search the project for other callers before renaming it. They probably live only in this class, but I'll confirm that rather than assume.

In `incrementInterstitialCount`, the local `index` holds the value stored under "INTERSTITIALAD". It is incremented and written back with `apply()`. The value is a count, not a position, so I'll call it `exitCount`. The key string "INTERSTITIALAD" must not change, or counts already saved on users' devices would reset. The comment about reading the count back right after `apply()` stays valid as it is. In the age calculation, `timePast2` becomes `reloadTimePast`. It is the Duration between `adLoadedDateTime` and `currentDateTime` that feeds `adReloadAgeSeconds`. The null check and the catch that falls back to 0 stay untouched.

The dialog method has an inverted naming. The variable assigned in the SDK_INT >= 21 branch is `finalBuilder` but isn't final. The final copy the click handler captures is called `builder`. I'll rename the first to `dialogBuilder` and keep the comment explaining why a final copy exists. One alternative is to declare a single final variable assigned in both branches, since Java's definite-assignment rules allow that. That would drop the copy entirely, but it also changes the method's shape, so I'm leaving that for a separate cleanup.

The `int i` parameter of `onRewardedVideoAdFailedToLoad` becomes `errorCode`. Parameter names don't affect overriding, so the listener contract is unchanged. The handler still logs and reloads the rewarded ad as before. The same `i` to `errorCode` rename applies to the `onAdFailedToLoad` overrides in the pinch-zoom and settings activities. The main activity has its own opaque names to fix too. The `logTag` field is really the Volley tag used by cancelRequests, so it becomes `requestTag`, and its doc comment should say only that. `alarmManager_1` and `alarmStartTime_1` become daily-specific names. Every use of `logTag` needs updating, and I should check whether any of them is actually a logging call that would be better off with its own tag.

Since nothing functional changes, the main check is that the project still compiles. A small unit test on `createNpaExtras()` should confirm that "npa" equals "1" and that two calls return distinct Bundle instances. A preferences-backed test of `incrementInterstitialCount` should confirm that it still reads and writes the "INTERSTITIALAD" key and increases the value by exactly one per call.